The user module's data binding mapper cannot turn a binding variable ID back into its name, which leaves diagnostics and tooling that ask for that name with nothing to show. It should report the names of binding variables, as a normal mapper does. This fits the move of the module's bindings onto the shared framework base class.

At present the mapper registers every layout in layoutIds and hands out binding instances, but it never overrides convertBrIdToString. Anything that asks this mapper for the name of a binding resource ID therefore gets nothing useful back. The module's hand-written bindings, such as ActivityAboutBinding and ActivityChangeSuccBinding, are moving from the local BaseUserBinding to the shared BaseBinding. Each one now declares its clickable views in clickViews() and calls setClickListener instead of listen. Because of that, the module should stay in step with how the framework expects a mapper to act.

I plan to override convertBrIdToString and hand the ID to BR.name from androidx.databinding.library.baseAdapters. I'm using that BR rather than a module BR, since the presenter-style bindings probably declare no variables of their own. I still need to confirm that BR.name returns null for an unknown ID rather than throwing. A test should check that a known ID maps to its name and that an unknown ID does not crash.